When a guest types a special request on the booking confirmation screen, the text goes to the booking call unchecked. If it contains content the provider won't accept, the booking fails with an unhelpful error. Invalid special-request text should be caught before submission, with a clear message shown so the guest can fix it.

In the confirm flow of ConfirmBookingFragment, once the card info is valid and the email is saved with UserUtils.saveTempEmail, the code goes straight to requestCreateBooking(). Nothing looks at what is in EANSpecialRequestEditText, so bad input only shows up as a failed booking. I want to read that field right before requestCreateBooking(), run the text through a checkSpecialRequestText validator, and on failure show a long Toast with a new ean_special_request_error string and return early. Putting the check here, and not on each keystroke, keeps it in the single place where submission happens.

The validator and the string resource still need to be written. I need to confirm the edit text is always in this view's layout, since getView().findViewById could return null. An empty request must pass. Tests should cover that valid or empty text still books, and that invalid text shows the toast and never calls requestCreateBooking().